Several test classes each carry their own copy of the code that measures a RecyclerView at a fixed screen size, lays it out and then finds a row, and the copies have drifted apart. The tests should share one consistent way to reach and tap list rows, so that a failure reads clearly and the copies stop diverging.

In the onboarding test, the ISD country search measures the list at 1080 by 1920, lays it out, finds the view holder at position 0 and clicks rl_cic_item_main. KycDocumentsTest, DscCertificatesTest and PlansTest hold near-identical private helpers. The PlansTest version also scrolls to the position first and asserts that the holder is not null. The others do neither, so a missing row there ends in a bare NullPointerException. AppTest already has a tapRow that takes a target view id, but it lays the list out inline and does not scroll.

I plan to move the fuller version into AppTest as row(list, position), with the scroll and the null assertion. tapRow will then use row, and shared text helpers will go in beside it. After that, this call site can be a single tapRow(list, 0, R.id.rl_cic_item_main). The main-looper idle inside tapRow probably does no harm before the isFinishing check, but I need to confirm that. DocumentListsTest has a private row that must not lay the list out again, so I will rename it to visibleRow to avoid a clash with the inherited helper. The existing assertions here, the count checks and the result handoff, should keep passing.